Each test suite creates its signed-in shopper in its own way: some use a per-suite helper that registers by phone, others use a separate sign-up call, and the password handling differs from suite to suite. Tests should create accounts the same way everywhere, with an explicit password, so account setup is consistent and maintained in one place.

Right now the offline-pay test starts with Shopper.register("13500000701"), which creates and logs in a shopper from a phone number alone. The order tests in the same package (IpsPay, MyOrders, PointsOrder and others) call the same helper. ShoppingRulesTest instead calls a different Shopper.signUp, and it does not extend AppTestCase. Registration logic is therefore split across helpers. I want one shared TestLogin.register(mobile, password) next to TestShop, so every suite goes through the same sign-up and login path. Passing the password explicitly also makes the credentials visible in each test.

In this file I import TestLogin and replace the call with TestLogin.register("13500000701", "abc12345"). I keep the same mobile number because placePickup takes it as an argument later. The other suites get the same swap. ExpressOrderTest also moves from Shopper.settle to TestShop.settle. ShoppingRulesTest now extends AppTestCase so it shares the common setup. I still need to check whether Shopper.register and Shopper.signUp have any callers left and can be dropped. The existing tests, run unchanged, should confirm that the shared helper leaves a logged-in user that can place and pay for orders.